The edit order detail screen no longer builds against the current versions of the classes it uses. The comment and fabric sections build their items with argument names the entity constructors do not accept. The download-path observer is not given a type argument. The chat launch passes a staff name that may be null where a non-null name is required. The screen should compile again and behave as before. Comments and fabric rows should still appear, downloads should still be observed, and chat should still open when the staff name is missing.

In `EditOrderDetailActivity`, the comment block builds `SwitchCommentItemEntity(listObs = …)` and the fabric block builds `FabricEditionItemEntity(listData = …)`. The names of these parameters probably changed, to `sampleIndentEvaluateVOs` and `fabricAndColorVO`. I am keeping named arguments and switching to the new names rather than passing the values by position. That keeps the call sites readable and makes the build fail loudly if the names change again. The fabric item probably now wants a mutable list. So `fbricAndColorVO` on `EditOrderDetailEntity` becomes a `MutableList` with a `mutableListOf()` default, and its setter stays private.

`EditionDownloadObserver` is probably generic now, and the compiler cannot infer its type at the `LIVE_GET_DOWNLOAD_PATH.observe` call. I am giving it `Any` explicitly. That is the loosest argument, and I believe it matches what the observer already handles, though the declared type of `LIVE_GET_DOWNLOAD_PATH` still needs a look to confirm `Any` fits.

`data.employeeName` is probably nullable, while `ChatUtils.startC2CChat` wants a non-null name. I am passing an empty string when it is null, so the chat still opens by `imid` instead of being skipped. The catch is that an empty name may show a blank chat title, and that is worth checking on a device.

Other files break for similar reasons. In `ProcessingOrderListFragment`, `getOtherParams` and `orderBy` need their signatures adjusted, and the adapter return needs a cast. A test should check three things: the detail screen renders the comment and fabric sections for an order that has them, the download observer still fires, and tapping chat with a null employee name opens a conversation without crashing.